The picture tabs misbehave in several everyday situations. Tapping the title row under the gallery tries to open a picture that does not exist. Leaving a tab while a page is loading and coming back leaves the "loading more" footer stuck, and scrolling never fetches again. A page that comes back empty is handled like a failure, so a shrunken list never settles. A failed refresh leaves the refresh button hidden with its spinner running, and a failed first load keeps the full-screen loading view up. Each case should recover cleanly and be covered by tests.

The item click handler in ViewPicBaseActivity takes the Picture from the adapter at the clicked position and builds an intent for ImageSwitcherViewPicActivity. The two header rows have no picture, so getItem gives null there, and the handler goes on using it. The simplest fix is to return early when the item is null. That covers both the list and the gallery, which share the handler. In the test I click position 1 and expect no started activity, right before the existing position-2 click that does open the viewer.

The paging flag is the harder part. isLoading is set in onTaskStart and cleared only in PictureTask.onPostExecute. When onStop cancels the task, onPostExecute never runs, so isLoading stays true, the footer stays, and loadNextPage refuses to start anything after onResume. I could clear the flag in onStop itself, but a refresh also cancels a running task. In that case the replacement task already owns isLoading and the refresh views, and clearing them would be wrong. So the task needs its own onCancelled. For a page beyond 1 it drops the footer. Only when pictureTask is null, which is the onStop case, does it clear isLoading and restore loadBar, refresh and progressBar. The test scrolls to the end, checks there is one footer, calls onStop and onResume, waits for the footer to go, and then keeps paging to 60, 90, 120 and 144 rows to prove the flag really is free.

Empty results need a separate fix. onTaskComplete tests isEmpty(result), so an empty page is sent down the failure path with its toast instead of being handled as real data. Testing for result != null lets an empty page go through the normal branch, where I expect paging to end. It needs a check that a page-2 result that is empty but not null ends paging as intended rather than leaving the footer. To reproduce this, I seed the page-1 cache of the recommend tab with a 30-group payload, while the server holds 8. I then want onStop to land while the network page 1 is still queued.

For that timing I need a way to stall tasks. A small helper can post a runnable onto AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, with a 10-second timeout so a broken test cannot hang. Anything the app queues behind it then waits, as it would on a slow network. This probably depends on the app's tasks running on that serial executor, which I still need to confirm. I hold one latch around the cache read and a second around the network load. I release the cache latch, wait for 30 rows, stop, release the network latch, and resume. The first scroll must show a footer that then disappears. A second scroll must show no footer, and the count must stay at 2 + 30.

On failure, the else branch shows a toast, sets isLast and hides the footer. It never gives back the refresh button or hides its progress, and it never hides the loadBar of a first load. Adding those three visibility resets there closes both gaps. The comment in the upload_logo case should then say the button comes back when the result arrives or fails.

In the offline test, with the proxy port broken, I click the refresh view and wait until it is visible and R.id.progress is gone. The row count must still be 2 + 30. I also open tab 3 and wait for its R.id.loading to go, which covers a first load that fails. The imports grow accordingly: assertNull, AsyncTask, FileUtil, CountDownLatch and TimeUnit.